The conversation protection dialog has fallen out of step with the peer comparison and peer continuity dialogs it opens. Those dialogs now take differently named parameters, and the encryption helpers it relies on have moved off the manager into separate top-level functions in the xmpp data package. The dialog should call both again and keep its behaviour. Confirming closes it, dismissing refreshes the encrypted projection first, and the user can still switch between comparison and continuity.

ConversationProtectionDialog chooses between PeerContinuityDialog and PeerComparisonDialog based on the showingContinuity flag. It passes the exact bare JID, the local sender validation state, the current authenticated sender, a factory for the workflow or session, and callbacks. It calls them with named arguments such as exactBareJid, workflowFor, sessionFor, onBackToComparison, onVerificationChanged and onOpenContinuity. Those dialogs now use owner, peer, isOnline or online, factory or sessionFactory, onComplete, onConfirmed and onRetry, so the named arguments no longer match.

I am keeping this to the call site. Every value stays what it was. The JID goes to owner, the validation state to peer, and the authenticated sender to isOnline in the continuity dialog and online in the comparison dialog. peerKeyWorkflowFor goes to factory and peerComparisonSessionFor to sessionFactory. Clearing the flag goes to onComplete, onDismiss goes to onConfirmed, and setting the flag goes to onRetry. onDismiss keeps invalidateAndDismiss in both branches. Some of the new names fit these values loosely, and onRetry in particular does not say it opens continuity. Renaming the dialogs' parameters back would touch other callers, so I am leaving them as they are. The two dialogs also spell the online parameter differently, so I need to follow each one exactly.

The manager's projection invalidation and peer comparison access are now top-level functions in biz.selvitia.app.data.xmpp. I need to import invalidateEncryptedProjection and peerComparison, probably for invalidateProjectionAndDismiss and peerComparisonSessionFor further down. A test should check three things: dismissing either dialog invalidates the projection for exactBareJid before calling onDismiss, confirming a comparison calls only onDismiss, and the flag moves between the two dialogs.